Saving or editing a parts list can leave the database half-written. If saving a list fails partway, for example because a quantity is not a number, the old contents are already gone and only some new rows remain. A missing quantity or a missing brand crashes the save instead of being handled. Deleting several parts at once, such as the last one and then the first, removes the wrong parts. Lock checks also leave statements open. A failed save should change nothing, null values should be tolerated, and multi-part deletes should remove exactly the parts chosen.

Right now storeTeileliste calls con.commit() after every job, every SRP and every part it inserts. Its own comment admits what that means: the rollback in the SQLException catch only undoes the statement that failed, while earlier rows and the deletion of the old list contents are already permanent. On top of that, zahlFuerDb throws NumberFormatException for a quantity that is not a number. That is not a SQLException, so it skips the rollback entirely. The finally block then turns auto-commit back on with the partial work still in place. The other transactional method near there already commits once at the end, but it has the same gap for runtime exceptions.

My fix is to drop the per-row commits in storeTeileliste and commit once after both the job/SRP loop and the plain-parts loop. Both methods also get a second catch for RuntimeException that rolls back and rethrows, just like the SQLException one. I could widen the existing catch to Exception, but then the method signatures would have to change or the exception would need wrapping. Two narrow catches keep the thrown types as they are. The comments on zahlFuerDb and in both methods need updating so they no longer describe per-row commits or unhandled runtime exceptions. The comment inside the SQLException catch, which says the rollback covers only work since the last commit, stays true. The last commit is now simply the start of the transaction.

Several smaller crashes sit on the same paths. objTeil.getMenge() can return null, and the length check on it throws before the value is even truncated to five characters. I'll guard for null there. What the substitution downstream does with a null quantity still needs a look. The Marke comparison calls equals on res.getString("Marke"), which fails when the column is null. I'll make it null-safe in both branches, the prepared one and the plain-statement one, so that two nulls count as equal and only a real difference sets bTryUpdate to false.

In the lock-checking code there are early returns that close res and commit but never close ps. The normal path closes only res as well. I'll close ps next to res in all three places. I'm not restructuring that code into try/finally because the branches are already tangled, and a local close is enough to stop the leak.

The delete bug is in the loop that lowers positions. After each deleteTeilAusListe, every part in cTeile has its position reduced by one, including parts that came before the deleted one. Suppose I delete the last part and then the first. The first part's stored position no longer matches, so the wrong row is affected. I'll save oTeil.getPosInt() and only lower positions greater than that. I'll also only renumber when bBestellliste is set or bScore is not. Probably the score-list branch doesn't renumber stored positions, but I still need to confirm that against the deletion code for score lists. Because the comparison is strictly greater, the deleted part itself is left alone.

The test should create a list of three parts and delete index 2 and then index 0 in one TEILELISTE_DELETE_TEIL request. It should check that the request returns no error, that reloading gives one part, and that the remaining part is 7553834. It would also be worth testing that a save containing a non-numeric quantity leaves the previous list contents untouched.